The account screen's status refresh does nothing. It is meant to poll the Garla Dor status a few times, about 800 ms apart, so a fresh value can arrive after the user acts. Today each attempt only waits and never actually reads anything.

The retry loop in AccountScreenViewModel repeats numberOfTries times. Each pass delays 800 ms and then calls userDataRepository.getGarlaDorStatus(). Adding firstOrNull to the imports suggests that getGarlaDorStatus returns a Flow. Flows are cold, so building one without a terminal operator runs no upstream code. That means every attempt is a no-op apart from the delay. I'll collect a single value with firstOrNull(). It suspends until the first emission and then cancels, so each attempt runs the upstream once. An empty flow gives null instead of throwing, which is why I prefer it over first(). I'm not using collect, because it would hang for as long as the flow stays open.

The result is still thrown away. If the repository or its upstream caches or publishes the status, that side effect is what the refresh needs. This is probably the case, but I should still check it in the repository. A test should fake the repository with a flow that counts how many times it is collected. Under virtual time it should confirm the count equals numberOfTries, with one collection after each 800 ms delay.